The application-wide accessors for the app instance and its resources need to move from `KMPApp` in `com.weltabex.common` to a single application class in the root `com.weltabex` package. The sidebar explorer adapter still reaches `KMPApp` directly, so it must follow the move to stay consistent.

Right now `ExplorerAdapter` imports `com.weltabex.common.KMPApp`. It builds its `LayoutInflater` from `KMPApp.getInstance()` rather than from the `Context` passed to the constructor. It also loads each sidebar icon through `KMPApp.getAppResources().getDrawable(...)`. The same accessors are being served from `GlobalApplication` in the root package, and every caller has to be pointed there. I swap the import and the two call sites. The behaviour stays as it is, including ignoring the constructor's `context` argument. Changing that would be a separate decision, and the sibling adapters follow the same pattern.

The same substitution applies to `NetworkAdapter`, `SettingAdapter`, `MediaAdapter`, `FTPAdapter`, `DirectoryAdapter`, `SidebarAdapter`, `BigLogService` and `DeviceUtils`. That covers `showLog` and `getGuid` as well. Probably `KMPApp` is still referenced elsewhere, so a project-wide search is needed. The manifest's application entry also needs a look. A test should pin down that the adapter still inflates rows and attaches the drawable for each entry.